The Rong connection manager still posts its app events (connected, welcome tip sent, read-receipt times, conversation refreshes, user flags, target-id updates) through its own bus wrapper. It also refers to the token manager and the data-sync entry point by names the rest of the messaging code is moving away from. Other parts of the app are being consolidated onto the shared greenrobot EventBus. This class should follow suit, so that its events reach the same subscribers as everything else and it stays in step with the surrounding code.

Right now `RongManager` imports `bus.AppEventBus` and calls `AppEventBus.getDefault().post(...)` from nine places. These include the CONNECTED branch of the connection-status listener (`WelcomeTipSentEvent`, `ConnectedEvent`), the read-receipt callback (`ConversationTime`), `sendTextMessage` and `sendFriendGreeting` (`UserFlagBean`, `ConversationRefreshEvent`), and the system-message insert for target "-8" (`TargetIdHolder`, `ConversationRefreshEvent`). It implements `TokenManager.TokenCallback` from the `contract` package. On the first connect of a login it calls `DataSyncManager.getInstance().startSync()`.

The neighbouring dispatcher and the room message manager already post through `org.greenrobot.eventbus.EventBus`, or are being moved onto it, so the wrapper here is the odd one out. If `AppEventBus` is a separate bus instance and not a thin alias, subscribers registered on the greenrobot default bus probably never see `ConnectedEvent` or `ConversationRefreshEvent` from this class. I have to check that against the wrapper itself. Either way, having one bus everywhere removes the question.

So I will import `org.greenrobot.eventbus.EventBus` and post every existing event through `EventBus.getDefault()`. The event objects, their arguments and the order of posts stay the same. I could keep the wrapper and make it delegate, but that leaves two names for one thing, and the other files are dropping their wrappers outright. `TokenManager` moves to `app.token.TokenManager`, and the class still implements its `TokenCallback`. I need to confirm the callback's signature there matches what `RongManager` overrides. For the sync call, the dispatcher's handler for command 512 now uses `DataSyncManager.requestHelperMessages()`. The first-connect path should call the same entry point so there is one way to request helper messages. I still need to verify that this method covers what `startSync` did on login, and that `startSync` has no other callers before anything is removed.

The guard around that call stays as it is. The sync runs only when `RongManager.connectTime == 0L`, and `connectTime` is set right after. It is reset only on logout, so reconnects that fire CONNECTED again do not trigger another request. The welcome-tip branch still posts its event only in `onSuccess` of the insert, before clearing `IS_REGISTER`. `ConnectedEvent` is still posted on every CONNECTED, including reconnects. The read-receipt cast to `ReadReceiptMessage` is unchanged and still assumes that content type. One ordering detail: `sendFriendGreeting` and `sendTextMessage` post `ConversationRefreshEvent` before the async inserts finish. Swapping the bus does not change that.

Every subscriber of these events has to be registered on the greenrobot default bus, using its `@Subscribe` annotations, and not on the old wrapper. Any screen still registering with `AppEventBus` would silently stop receiving them, so I need to search for registrations and for remaining `AppEventBus` imports. Other callers of `contract.TokenManager` need the same package move. Thread mode also matters: if the wrapper delivered on a particular thread by default, subscribers must declare that explicitly now.

A test should pin down a few things. A subscriber registered on `EventBus.getDefault()` receives `ConnectedEvent` when the status listener reports CONNECTED. `requestHelperMessages` is called once on the first connect and not again on a reconnect while `connectTime` is non-zero. `sendTextMessage` and `sendFriendGreeting` each deliver a `UserFlagBean` with the right id and flag, plus a `ConversationRefreshEvent`. The "-8" system insert posts `TargetIdHolder("-8")` only when the insert succeeds.